When a product has a minimum order quantity (limit type "1"), the purchase pre-check runs with quantity 1, but the order that follows carries the minimum quantity. The pre-check should validate the quantity actually being ordered, so the check and the order agree.

In checkSkuShow, limit type "1" works like this. If stock is below the minimum, a toast blocks the purchase. Otherwise selectNum is set to getOrderMinimumQuantity(), and then livePostCheck is called with a hard-coded 1. The later order jump uses selectNum, so the live check validates a different quantity from the one ordered. With stock 5 and minimum 3, the check sees 1 while the order carries 3. The fix is to pass selectNum to livePostCheck in that branch.

Type "0" keeps quantity 1, and "2" still goes through checkHistoryNum, so I am changing only the minimum branch. The Kotlin ProductBottomView has the same branch with the same hard-coded 1, so it needs the same change, and its comment should be updated too. The Javadoc here needs updating as well. A test should pin down that for type "1", livePostCheck receives the minimum quantity, and that the insufficient-stock case still never calls it.